Two things go wrong around scheduled and boot-time balance refreshes. If a timed refresh falls due while the user is on a call, the balance request never goes out, even after the call ends within the following minute. The refresh after boot also always waits a fixed few seconds, ignoring the boot delay the user has set in preferences. A scheduled refresh should go out once the phone becomes ready. The boot refresh should wait for the configured delay. Both need tests.

In `CallListService`'s alarm handling, when `refreshDue` is true the code calls `readPhoneState()` once before the do/while loop. It then spins for up to 60000 ms checking that same `ReadinessTracker`. If the phone is off-hook when the alarm fires, the state never gets re-read, so the loop burns CPU for a minute and sends nothing. My fix reads the phone state inside the loop and sleeps for a second between checks, using the service's `sleepMillis` helper. I keep the one-minute ceiling and keep the `return` right after the `UPDATE_BALANCE` broadcast, so the request goes out at most once. I'd rather poll than register a call-state listener: the polling loop is already the structure here, and it keeps the change small.

On boot, the `REFRESH_BALANCE` request goes through a `BroadcastWaiter` with a hard-coded 4000 ms pause. I want that pause to come from the preference keyed by `R.string.refresh_onboot_duration`, read in seconds and multiplied by 1000. The preference defaults to 0, so a user who never set it gets no pause. I still need to confirm that the resource string resolves to "RefreshOnBootDuration", which is the key the test writes.

In `ScheduledRefreshTest` I add a test that sets the shadow `TelephonyManager` to `CALL_STATE_OFFHOOK`. A background thread switches it to `CALL_STATE_IDLE` after 1500 ms. The test then calls `onRefreshAlarm()`, which blocks, and asserts exactly one `UPDATE_BALANCE` broadcast. That pins down both the re-read and the single send. For the boot test, I set the duration to 1 and time the wait until the first `REFRESH_BALANCE` broadcast. I assert it falls at or above 1000 ms and below 3500 ms. The upper bound rules out the old 4000 ms pause, and the existing later assertion still checks that only one broadcast is sent. The new test needs the `ShadowTelephonyManager` import.